The APK game detail page is out of step with the shared video view, download manager and event types the rest of the app now uses, so it no longer builds against them. It also reacts to the wrong events: it waits on game-invite accept/reject to update its download button, and on an older app-status event to show the virtual-app install label. The page should build again, hide its video cover at the first rendered frame, and update its download button when this game's download finishes or fails. Behaviour should otherwise stay the same.

Today the fragment implements the video state listener with onVideoStarted, onVideoError, onVideoStopped, onVideoCompleted and onVideoPaused. It registers itself through videoView.setListener and mutes with setMuted. The shared listener now has onFirstFrame, onError, onPlayCompleted, onInitSuccess and onInfo, and the video view exposes setVideoStateListener and setMute. Other screens already use that set: the camera fragment implements VideoStateListener, and the ad video listener hides its overlays in onFirstFrame and starts playback in onInitSuccess. So this page has to follow the same contract or it will not compile.

The mapping is mostly direct. What onVideoStarted did, hiding the thumbnail and play button and setting the flag that is never reset, moves to onFirstFrame. That fits the intent: the cover should go away only once a frame is really on screen. onVideoError becomes onError and onVideoCompleted becomes onPlayCompleted, both still empty. onVideoPaused had no counterpart and was empty, so I add an empty onInitSuccess and an empty onInfo, because buffering info needs nothing here. I keep onVideoStopped and its body, since it restores the thumbnail and button, but it loses its @Override. It is no longer part of the interface, so leaving the annotation would break the build. Whether anything in the fragment still calls it needs a look.

The download event handler is the real behaviour issue. It subscribes to GameInviteEvent and uses isAccept and isReject to decide between "download done" (reset the button if the file is still missing, otherwise show 98% for isType4Variant1 or call installGame) and "failed" (reset). That event belongs to invites, not downloads. The page should listen to TypedGameEvent, which GameDownloadManager posts with type 1 for done and 2 for failed. It should branch on isFirstType and isSecondType and keep the same game-id filter and the same actions. I update the comment to say which types mean what, so the mapping is not lost. The virtual-app status subscriber moves from core.AppStatusEvent to VAStatusEvent. I keep the check that only status 2 sets the game_va_install label.

For starting downloads, both the direct path and the mobile-network confirmation path call checkStorageAndDownload with apkInfo.getSize(). The fragment's own comment says apkInfo stays null until showGameSkin delivers it. If the user taps early, that call would probably dereference null. Both paths switch to GameDownloadManager.startDownload(getContext(), gameInfo, false, true), which no longer needs the size from apkInfo. I still need to confirm what the two boolean arguments mean, and whether the storage check now happens inside the manager, so that low-storage handling is not lost.

I prefer adapting to the shared types over keeping local adapters or old aliases. The other screens have already moved, and a shim would keep two names for the same callbacks alive. The statistics calls and the network-confirmation dialog stay exactly as they are.

Tests should pin down several things. A TypedGameEvent of the first type for this game, with the file present, either shows 98% or triggers installGame, depending on the engine type. The same event with the file missing resets the progress. A second-type event resets the progress. Events for another game id, or with a null game info, are ignored. onFirstFrame hides both the thumbnail and the play button. A VAStatusEvent changes the label only for status 2. Tapping download before apkInfo arrives should not crash.